The player module's internal event-collector interface is still written against the old com.google.android.exoplayer2 API, while the player core is moving to androidx.media3. Its parent types — Player.EventListener, AudioListener and VideoListener — and its imports no longer line up with the media3 types the rest of the player now uses. So the interface is out of step with the media3 migration. It should extend the media3 equivalents and keep forcing every collector implementation to handle the same set of callbacks, so that playback events keep reaching analytics and UI code.

Today IInternalEventCollector extends Player.EventListener, TextOutput, MetadataOutput, AudioListener, VideoListener and AnalyticsListener, all from exoplayer2. As its doc comment says, it redeclares callbacks without bodies so that implementations must provide them even where a parent supplies a default. Other player code is switching to androidx.media3 types such as PlaybackParameters, AudioAttributes and VideoSize. This interface has to follow, or the collector cannot be passed where media3 listeners are expected.

In media3, Player.EventListener is replaced by Player.Listener, which also covers the audio and video listener roles. So I drop AudioListener and VideoListener and extend Player.Listener, TextOutput, MetadataOutput and AnalyticsListener. I repoint the imports to androidx.media3.common, androidx.media3.exoplayer and their sub-packages.

The tricky part is the @Override annotations. A few redeclared signatures no longer match anything in the media3 parents as I understand them: onAudioSessionId(int), the four-argument onVideoSizeChanged, the three-argument onTimelineChanged with a manifest, and onPlayerError(ExoPlaybackException). With @Override these would fail to compile. I keep them as plain abstract methods rather than delete them, so existing implementations stay compatible and still have to provide them. The others, such as onCues, onVolumeChanged, onAudioAttributesChanged and onPlayerStateChanged, keep @Override.

The risk is that keeping the old signatures means media3 may never call them. Media3 probably delivers timeline, error and video-size events through newer signatures that implementations should also handle. I still need to check whether each implementer overrides those, and whether it registers itself on the media3 player. A compile check of every implementation is the first test. Beyond that, a playback test should confirm that error, video-size and timeline events actually reach the collector under media3.